When the collection list reloads from its first page, the screen stays at whatever position the user had scrolled to. After a refresh, the list should jump back to the top so the new first page is what people actually see.

CollectionViewModel tracks paging through pageNumber, hasNextPage and loadState. Each is a mutableStateOf read with .value. None of them says that a reload from the first page just happened. The page composable has no reliable signal for scrolling to the top. Inferring it from pageNumber going back to 1 is fragile, because the value may already be 1 and then nothing recomposes. I'll add a one-shot boolean, triggerRefresh, that the reload path sets. The page watches it, scrolls its list state to the top, then clears it. I'll use a `by` delegate so the UI can read and write it as a plain var, which needs the getValue and setValue imports.

A few things still need checking. The flag must be set only on a first-page reload, not when later pages are appended. The page has to reset it to false after scrolling, otherwise a second refresh produces no change. Other reload paths, possibly the shared view model's new isWebViewClosed signal, may also need to set it. A test should confirm a reload sets triggerRefresh true, loading a later page leaves it alone, and that after the page clears it, a second refresh sets it again.